The second-start test only checks that the switch-game prompt contains whatever string the `switch_game_title` resource resolves to. If the wording changes, or the message and buttons go missing, the test still passes. I want it to confirm that users actually see the Chinese title, the explanation and both button labels, so that the dialog's real content stays correct.

Right now SecondStartTest waits for a showing FigKiwiAlert, collects the visible texts from its decor view with StartDriver.shownTexts, and asserts that they contain app.getString(R.string.switch_game_title). That comparison is circular. It reads the expected value from the same resource the dialog uses, so it passes no matter what the title says. It also ignores the body text and the buttons entirely. I'll assert against literal strings: "切换游戏", "切换后将退出当前游戏，确定切换吗？", "切换" and "取消". I'll use containsAll so that any extra texts in the layout don't break the test. I'll pass shown.toString() as the assertion message so a failure shows what was actually on screen.

Once the assertion no longer uses R, the gamingroom impl R import goes away, and I need java.util.Arrays and List. The same circular pattern is in QueueSwitchTest's queue_exchange_title check, so I'll fix it the same way there. Its prompt says the user leaves the queue, not the game. I'll also check the reboot and quit dialogs in GamingRoomExitTest, the queue sheet and notification in StartGameQueueTest, and the verified result in RealNameVerifyTest. All of these should pin the wording users actually see.